The Robolectric tests share screen-driving helpers in a tangled way. CellEditorTest borrows the board and admin setup from AdminTest. BoardTest keeps its own board setup, which takes a language row and also handles the Hebrew male step. Helpers like prefs and latestPopup are copied between test classes. The two board setups can drift apart, and one test class depending on another for setup is fragile. Every test class should reach the seeded board, the admin screen, the popups and the preferences through one common set of helpers, so each flow is written once.

Today AdminTest has a package-visible static board() that clears the Repository and starts LanguageActivity. It taps the English row, follows to the user screen, taps Next and returns whatever activity comes next. AdminTest also has admin(Activity), which taps the admin button, reads the last four characters of the math question, appends them to the result field and taps done. CellEditorTest imports both from AdminTest. BoardTest has its own board(int languageRow), which does the same onboarding for any row, adds the male tap for Hebrew and returns a PlaygroundActivity. On top of that, prefs() appears in both BoardTest and AdminTest, and latestPopup() in both BoardTest and CellEditorTest.

The problem is duplication plus an odd dependency. CellEditorTest has to know that AdminTest holds the onboarding flow. There are two versions of board, and they differ in that one is hardcoded to English and returns a plain Activity, while the other takes any row, taps male for Hebrew and returns a PlaygroundActivity.

Screens already holds the navigation helpers used everywhere: start, tap, follow and idle. That is where these belong. I'll move prefs, latestPopup, the language-parameterised board(int) from BoardTest and admin(Activity) into Screens. I could keep AdminTest's no-argument board() as a convenience, but one entry point is clearer. Callers will pass R.id.englishContainer explicitly, which says which seeded board they get. The BoardTest version is the one to keep because it is the general case and returns the concrete PlaygroundActivity. admin still takes a plain Activity, so passing a PlaygroundActivity works. AdminTest's grid, cell, name and position helpers stay where they are, and CellEditorTest keeps importing those from AdminTest. This work only concerns screen setup.

In CellEditorTest, every admin(board()) call becomes admin(board(R.id.englishContainer)). The imports switch from AdminTest to Screens for admin, board and latestPopup. The local latestPopup and the now-unused RuntimeEnvironment import go away. The other helpers in this file still use PopupWindow and TextView, so those imports probably stay. BoardTest and AdminTest drop their copies and import from Screens. Screens gains the Android and Robolectric imports these helpers need: Dialog, Context, SharedPreferences, EditText, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog and the activity classes. I should also look for any other test class that reaches into AdminTest's board or admin.

One edge case is the Hebrew path. The English flow never taps male, so the shared board(int) must keep the conditional, and English callers behave exactly as they did. Another is that board now casts the followed activity to PlaygroundActivity. If onboarding ever ends somewhere else, this fails with a cast error instead of handing back a wrong screen, which is acceptable. The admin helper's reliance on the last four characters of the question text is unchanged.

No new assertions are needed, since this is a test-only refactor. The existing tests in CellEditorTest, AdminTest and BoardTest should all still pass, still starting from the seeded English board, and the Hebrew board tests should still reach the playground through the male step.